The My Profile screen refreshes by asking the profile and level APIs to refresh and then waits for the stored flows to update. That does not populate everything the screen depends on: the fetched profile, its feeds, the user's level and the coach setting should all be saved locally so the observed data reflects them. Also, before a profile or level row has ever been stored, the observers receive an empty value and bind it to the screen, which downstream handlers cannot cope with. Opening the profile should load and store complete data and never bind an empty profile or level.

Right now `MyProfileVM` starts two parallel IO jobs that call `userProfileApi.refreshUserProfile(authStoreManager.id)` and `trainingApi.refreshUserLevel(authStoreManager.id)`, ignore their results, and rely on the `init` observers of `userStore.observeUserProfile` and `observeUserLevel` to update `userProfile` and `levelInfo`. Those observers only apply `distinctUntilChanged` and cast whatever arrives, so a missing row comes through as null and gets bound. The handlers that consume these values, such as UserProfileUpdater and ProfileSelectionHandler, expect stored values, so that null is a problem. I will put `filterNotNull()` before `distinctUntilChanged()` on both flows. That way the first stored row is the first value the screen sees, and equality is checked only among real values.

For loading, I am moving the work into dedicated loader objects that take the view model. The profile loader fetches the full profile, saves it through `UserProfileSaver`, writes `profile.feeds` through `FeedCacheWriter`, saves the level only when it is non-null, and always saves the couch. I could have kept the view model's dependencies private and passed each one into the loader separately, but the loaders read several of them. So I am making `userProfileApi`, `settingsRepository`, `authStoreManager`, `userStore` and `preferences` internal instead. `trainingApi` stays private, so I still need to check what the achievements loader actually uses. The view model keeps its shape: two parallel launches on `Dispatchers.IO`, with the screen still updated only through the flows.

Tests should pin down several things. An initially absent profile or level must not be bound. After a successful load, the stored profile must reach `userProfile`. A null level must leave the stored level untouched while the couch is still written. A failure result must not write anything, which probably depends on what the `ApiFailure` branch does.